The category screen in theme 3 no longer builds against the current application model. The app now keeps its countdown banners as countdown actions, each linked to a category and carrying an end date, a text colour and a hide-when-finished flag. The screen still reads an older countdown list with an end-time field. Its empty-list placeholder images also fail to load through Glide because the image view is nullable. The screen should show a category's countdown banner from the current data and keep its empty-state artwork for favourites, recently viewed and search.

Today the category fragment sets up the countdown banner by calling AppUtils.findCountdown with BelritoApplication.instance.countdowns. It checks endTime for null, reads hideWhenFinished and textColor, and passes endTime to countDown.startTimer. The app's countdown data now lives in countdownActions. AppUtils.findCountdown takes a list of ShowcaseCountdownAction and matches the category id against each action's link. These actions expose the end as date, not endTime. So every lookup in this block points at the wrong collection and the wrong field name.

The fix is to swap the collection to countdownActions at every call and to read date where endTime was read. That covers the null check and the startTimer argument. The new timer view's startTimer accepts a String in ISO-8601 form and parses it with a fixed pattern. If parsing fails it falls back to zero time left, so a malformed date shows zeros instead of crashing. Its setTextColor(String) runs the value through Color.parseColor, so textColor has to be a valid colour string. That depends on the data, not on this screen.

The block calls findCountdown again on every read instead of holding the result in a local value, and a comment says so. I could fold the calls into one val, which would be tidier. I am keeping the existing shape and changing only the source and the field name, so the control flow stays the same. That means hideWhenFinished must still be non-null and true before the divider is hidden and a CountdownListener is made. Otherwise null is passed as the listener, and the timer's onFinish only calls the listener when hideWhenFinished is true and a listener is set.

One edge needs care. findCountdown returns null when no action links to the category. The fragment calls .date directly on the result, so a miss here would throw. The enclosing branch probably guards this with AppUtils.hasCountdown, which also checks that countdownActions itself is non-null. That still needs a look to confirm the guard runs before this block and uses the same list.

The empty-state part is separate. noProductImage is a nullable ImageView, and Glide's into needs a non-null target. So each load of the product, favourite, recently-viewed and search placeholders has to assert non-null at the call. By that point the view has been looked up and the button next to it is already force-unwrapped. A null image view here would mean a layout problem, and failing fast is acceptable. The placeholder constants are in DrawableIds alongside the rest. The FAVORITES, RECENTLY_VIEWED and SEARCH branches still override the default no-product image. Other pieces the screen leans on need to match these calls: FragmentClickListener, fragmentContext on BaseListFragment, and the timer view's setType, setHideWhenFinished and setCountdownTimerListener.

A test should pin down four cases. First, a category whose id equals an action's link gets a running timer started from that action's date, with its text colour applied. Second, hideWhenFinished true hides the timer divider and attaches a listener. Third, false or null leaves the listener null. Fourth, a category with no linked action does not reach this block. For the empty list, each fromSource value should load its own placeholder image: SEARCH hides the button, ALL_PRODUCT hides the button, and FAVORITES gets the favourites art and titles.